The account screen's subscription logging doesn't work as intended. The calls meant to log "non empty subs" and "active subs null" under the ACCOUNTVIEWMODEL tag chain methods the wrong way round. They should record those info messages under that tag, matching how tagged logging is meant to work across the app.

In the handler that receives the list of active subscriptions, both branches log through Timber. The non-null branch logs "non empty subs" and the null branch logs "active subs null". Each call is written as Timber.i("ACCOUNTVIEWMODEL").c(...). That treats i as the tag setter and chains an unclear c method onto its result. The intent is clearly a tagged info log, and Timber's API for that is tag(...) followed by i(...). The current form either fails to compile against the real library or logs the tag string as the message. Either way the actual text is lost.

I'll rewrite both calls as Timber.tag("ACCOUNTVIEWMODEL").i(message, new Object[0]) and keep the messages and arguments as they are. The same pattern is probably repeated in other classes that log this way, such as the watch-ratio listener, the privacy-policy view model and the login fragment. Those need the same fix so they stay consistent. A test could plant a Timber tree and assert that each branch logs the right text at info level with the ACCOUNTVIEWMODEL tag.